The DaldaVex about-fragment injector still refers to types that no longer match the rest of the fragments package. It uses the old BackendFacade from api, the old ErrorHandler from core, and the provider wrapper Mj.c_2. Sibling injectors are moving to the TelenorApi backend type, the ErrorHandler in app.core2, and the standard javax.inject.Provider. This one needs the same types so the package stays consistent and keeps compiling. The existing field assignments must not change.

At present DaldaVexAboutFragmentMembersInjector imports BackendFacade from api and ErrorHandler from core. It holds five provider fields typed as Mj.c_2<…>, and it is unclear what that wrapper is. Its static setters write the CacheClearer into progressView, the ErrorHandler into errorHandler and the BackendFacade into serviceApi. The sibling injectors for DaldaVexFragment, the co-travelers landing, documents, history and consent fragments are all switching to TelenorApi from app.ws, ErrorHandler from app.core2 and javax.inject.Provider. If this file keeps the old names, it probably stops compiling or drifts from the types the fragment fields expect.

I will only swap the types. The backend import becomes app.ws.TelenorApi and the error handler import becomes app.core2.ErrorHandler. Each provider field gets javax.inject.Provider. The parameter of injectBackendFacade becomes TelenorApi, and the Javadoc names TelenorApi. I keep the method name injectBackendFacade and the parameter name backendFacade, because callers probably use the method name and renaming it would widen the change for no gain. The field targets (progressView, errorHandler, serviceApi) stay exactly as they are. I still need to confirm that DaldaVexAboutFragment.serviceApi is declared as TelenorApi and that its errorHandler field uses the app.core2 ErrorHandler. A check should confirm that each setter still writes its argument into the same field as before.